The play and in-game test classes have outgrown their descriptions. The test class for mode choice, character pick and play against the computer also holds the movement and capture rules and the cannon jump. The in-game menu tests also cover the pause menu and surrender. When one of these fails, the class name points to the wrong area, and each class is harder to read. I want each test class to cover one clearly named area, with class comments that say exactly what it covers. Every existing check must stay as it is.

Right now the play test class does three jobs. It covers choosing the mode, picking the trial's character, and a game against the computer that ends with the computer's one-square reply. Alongside those it has two tests of the rules themselves. stepsAndCapturesFollowTheRanks sets positions with Flow.position and checks that a step only goes to an empty neighbour, that rank decides captures, and that a general cannot take a soldier while a soldier can take the general. theCannonJumpsExactlyOnePiece checks the cannon's need for exactly one screen, even a face-down one. The class comment ends with "and play against the computer with its rules", which admits the mix. The in-game menu class has the same problem. Its comment lists the move timer, the in-game menu, the pause menu and surrender.

My plan is to give the rules tests their own class and the pause and surrender tests their own class. I'll move each test as it stands, with the same positions, taps, await conditions, timeouts and assertions. This is a regrouping only. Any change to what a test checks would hide whether the move broke something. I'll cut the class comments down to match: play is mode choice, the character pick and play against the computer, and the game menu is the move timer and the in-game menu. I considered only renaming or splitting test methods inside the existing classes. That would leave the class names misleading, and a failing class name is the first thing anyone sees.

The main snag is the private flag helper in the game menu class, which reads a boolean field from BeltaBex.ChessScreen2 through Emu.get. The surrender test uses it for menuOpen and quitPrompt, and the remaining in-game menu test uses it for menuOpen, menuChoiceYes and pauseOpen. After the split, two classes need it. Copying a private helper into both would be the duplication Flow already exists to prevent, since Flow.num, Flow.stat and Flow.field already live there. So the helper goes onto Flow as Flow.flag, and every call site in both classes switches to it. I still need to confirm Flow has no member by that name already. I also need to check the new classes keep the imports they use, including the static Assert import and Emu for the key presses.

Each moved test calls Flow.toMenu and Flow.toPlay itself, and the rules tests set their own board, so none depends on running after another. Splitting them across classes should not change their setup. Whether the runner picks up the new classes depends on the build's test includes, and I need to check that any pattern used there also matches the new names. While touching related code, I'll fix a stale doc comment on GameEngine.init. It names start where the method it means is setScreen.

For verification, the full suite should keep the same set of test methods, now grouped differently, and each one should pass as before. The rules class should hold the step-and-capture test and the cannon test. The pause class should hold the pause-menu test and the surrender test. The game menu class should keep the timer penalty test and the in-game menu test, now using Flow.flag. Nothing should remain in play or the game menu that its comment does not describe.